The scene schedule popup and several other scene screens do not build. They refer to resources through names like `R$anim`, `R$id` and `R$layout`, and the Android resource class the build generates does not resolve under those names, so compilation stops on these files. The filter popup, the region flow list and the log list day and report rows should compile again against the module's normal `R` resource class. Their runtime behaviour must stay exactly as it is: same layouts, same view ids, same enter and exit animations, same colours and icons.

Today `AnimPopupWindow` imports `com.tuya.smart.scene.schedule.R$anim`, `R$id` and `R$layout` as if they were separate top-level classes. It uses them to inflate `scene_schedule_popup_window_filter_container` and to find `fl_bg`, `mhc_main` and `v_status_bar`. It also loads the enter, exit and background show/hide animations through them. It is unclear why the references take this form. In Java source a `$` is just an identifier character, so `R$anim` is looked up as a class with that literal name. The resource compiler gives one `R` class with nested `anim`, `id`, `layout` and so on, so these imports cannot resolve and the file does not compile.

The fix is to import the package's `R` and write `R.anim.…`, `R.id.…` and `R.layout.…`. I could import each nested class on its own, as in `R.anim`, but a single `R` import is the common Android form. It also keeps the call sites readable and matches how the other files get fixed. The resource names stay exactly the same, so the popup still inflates the same container. It still wires the root click listener, sizes the status-bar spacer on API 23 and later, and plays the same animations in `showAtLocation` and in the outside-tap dismissal path. I have to make sure no other `R`, such as `android.R`, is imported in these files. An unqualified `R` would then be ambiguous, or it would quietly point at the wrong class.

The same pattern turns up elsewhere, and the build will not pass until every instance is fixed. `RegionFlowAdapter` uses the schedule module's `R`. `LogReportViewHolder` and `DayViewHolder` use `com.tuya.smart.scene.R` for ids, layouts, colours, drawables and the month strings. Each of them gets the same treatment, with the package of the `R` it imports kept as it is. Further files probably have the same problem, so I should search the project for any remaining `R$` references rather than trust that I have found them all. Along the way a new shared toolbar helper appears for the base activity and fragment. It finds its toolbar by the id name "toolbar" through `getIdentifier` instead of a generated field, which is a separate matter from these renames.

As for checks, the main one is that the module compiles with no unresolved symbols. After that, a UI test should pin down that showing the popup inflates the container and starts both the content and background animations, and that a tap on the root starts the exit animations. For the log list, a test should check that each month code from "01" to "12" maps to the right string. It should also check that execute results 1 and 2 give the success icon with grey, non-underlined text, and that result 0 gives the failure icon.